The location utility configures and drives the AMap client through single-letter calls such as option.S, option.U, D0, locationClient.k, n, p and h. From the code alone nobody can tell which setting each call changes or what the start and stop paths do, so the code is hard to review or change. It should use the SDK's named methods, with exactly the same settings and start/stop behaviour as today.

Today createClientOption sets high-accuracy mode and the protocol through readable calls, but everything else goes through opaque names. It passes false, 2 * 15 * 1000, timeoutMillis, true, false, false, false, true and true to S, U, V, D0, F0, G0, K0, M0 and Y. Starting calls k with the listener, then n. stopLocation calls p and then h, but only when locationClient is non-null. What these names mean is unclear without checking them one by one against the SDK. I map them to setGpsFirst, setHttpTimeOut, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan and setLocationCacheEnable. The client calls become setLocationListener, startLocation, stopLocation and onDestroy. I could leave the letters and add comments, but comments drift. AMapLocationHelper already has comments that don't match the calls beneath them, for example an address comment over the GPS-first call. Those probably need a separate look. Named calls document themselves.

Every argument, the order of the calls and the null guard stay exactly as they are. The interval still takes timeoutMillis and the protocol is still HTTP, so this is purely a readability change. The same renaming applies to AMapLocationHelper, MapUtils and the zxing view calls in OtherCameraActivity, and I still need to check the other callers. A test should build the option and check each getter against the values above. It should also check that stopLocation without a prior start does nothing, and that the listener is set before startLocation runs.